The scheduler implementations name their timing parameters `n` and `n2`. A reader of `runTaskLater`, `runTaskTimer` and the location and entity variants cannot tell which value is the initial delay and which is the repeat period without tracing the calls. The code comments make it worse, for example "so n is raised to at least 1". This matters because `n2 == -1` is a special value meaning "run once", and the async paths turn ticks into milliseconds. Mixing up the two values would be easy and costly. I want clear, consistent parameter names across the Folia and Bukkit schedulers, with scheduling behaviour left exactly as it is.

The Folia scheduler currently receives `n` in every delayed method, and the two longs `n` and `n2` in every repeating method. `n` is the initial delay and `n2` is the period. Each method clamps its values with `Math.max(1L, …)` because Folia rejects delays below one tick. The async variants then multiply by 50 and pass `TimeUnit.MILLISECONDS`. Each timer method first checks `n2 == -1L` and, if true, falls back to the matching "later" method with `n`. The logic is sound, but nothing in the signatures says which number is which. Even the comment on `runTaskLater` refers to "n" rather than to a delay.

The cause is simply the naming. I could explain the parameters in Javadoc instead, but that leaves every use site reading `Math.max(1L, n2) * 50L`, and the comment still has to translate `n` for the reader. Renaming to `delay` and `period` matches the vocabulary Bukkit itself uses for `runTaskLater` and `runTaskTimer`. It makes the `-1` check read as "period == -1", which is what it means. It also lets the comments talk about "the delay" directly. Java parameter names do not affect overriding or callers, so this is purely a readability change.

The edge cases are all about keeping behaviour identical. The one-tick floor must still apply to both values in every Folia method. That includes the region scheduler calls built from `chunk.getWorld()`, `getX()` and `getZ()`, and the entity scheduler calls. The entity methods must keep passing `null` as the retired callback, since the comment explains that a removed entity simply drops the task. The `-1` sentinel must still be checked before any clamping. Otherwise `Math.max(1L, period)` would turn it into a one-tick repeat. In the async paths the clamp must happen before the `* 50L` conversion, not after, so the minimum remains 50 ms. In the timer methods the sentinel must fall through to the "later" method with the delay, not the period.

The Bukkit scheduler needs the same rename so both implementations read alike. Its `runTaskLater`, `runTaskTimer`, async and location variants pass the values straight to `BukkitRunnable`. Its entity methods probably need the same treatment, and the `Entity` import there suggests that. The abstract `PluginScheduler` declarations probably still use `n` and `n2` and need a look so the contract reads the same way. While I am in this area, `SchedulerFactory.registerScheduler` casts the wildcard `PluginScheduler<?, ?>` to a raw type before calling `runTask`, `runTaskLater`, `runTaskAsync` and `runTaskLaterAsync`. It also carries `@SuppressWarnings` and odd `//?` comment markers. The second block in the same method already calls `scheduler` directly without a cast. I want the first block to match, and I need to confirm it compiles cleanly once the casts and suppression are gone.

I also need to check every caller that uses named-argument-like comments or documentation mentioning `n`/`n2`, and update any Javadoc that refers to them. Call order is positional and unchanged, so no call site should need editing.

A test should pin down the behaviour this rename must not disturb. A delay of 0 should still schedule at one tick, or 50 ms on the async scheduler. A period of `-1` should route to the single-shot path using the delay. A normal timer should receive its delay and period in the right order and not swapped. If a fake Folia scheduler is available, asserting the exact arguments passed to `runDelayed` and `runAtFixedRate` is the most direct check. The same assertions against the Bukkit implementation would confirm the two stay aligned.